In the FAQ search results list, when a hit has no highlighted title, the row shows the second title from the hit's titles instead of the first. Hits that have only a single title show no fallback title at all and just log "getView exception". The first available title should be shown whenever at least one exists.

In getView, FaqSearchAdapter prefers the highlighted title from hits.getHighLight(). When that is empty, the fallback branch requires getTitles() to have more than one entry and then calls setText with get(1). Nothing in the surrounding logic suggests the first entry should be skipped, so this is probably an off-by-one. It has two effects. Results with two or more titles show the wrong one. Results with exactly one title fall through to the "getView exception" log and leave whatever text the recycled view already held.

The fix is to lower the size check to greater than 0 and read index 0, and to update the explanatory comment to match. After this, only a null or empty titles list, or a null searchViewHolder.title, reaches the else branch. The highlighted-title path and the null checks on searchViewHolder.title stay as they are. A test should cover three cases with an empty highlight title: a single-element titles list sets that title, a multi-element list sets the first entry, and an empty list leaves the text unchanged.